The layout code in the level select screen, the win screen and the progress loader is cluttered with explicit float and type casts that the language already applies on its own. This makes the position arithmetic hard to read and check against the comments that explain it. The resize callback's parameters are also named i and i1, which says nothing about what they hold. I want these spots to read as plain arithmetic with meaningful names. Every sprite position and the loaded progress must stay exactly as they are now, because this is only a readability cleanup.

Right now every layout expression in LevelSelectScreen casts each int operand to float before it meets a sprite dimension. Examples are (float)worldCount, (float)i, (float)(levels % 4), (float)(world * 1080) and (float)300. WinScreen writes (float)540 where it means a float literal. GameProgress casts the result of Json.fromJson to GameProgress, but fromJson is given GameProgress.class and probably returns that type already through its generic signature. I will confirm that before I drop the cast. None of these casts changes a value, yet together they hide the formulas the comments describe. resize(int i, int i1) gets the width and height, so I will rename the parameters to that.

The risk with dropping casts is a change in where int-to-float promotion happens. I checked each expression. In every case the int part (levels % 4, world * 1080, 1 + levels / 4, currentWorld * 1080) is worked out in int first, as it was inside the old cast, and is then widened when it meets a float operand. The order of operations is left to right and does not move. So the float results match bit for bit. In the scroll update in particular, width * (levels % 4) + world * 1080 - currentWorld * 1080 still becomes float at the first multiply and then adds and subtracts ints that have already been computed. I am not simplifying any further, for example by folding world and currentWorld into one term, because that would reorder the float operations and goes beyond a pure cleanup.

A test should pin the positions the comments state. With two worlds and a circle width of 50, the first circle sits at x 440 and the second is centred on x 540. Index 5 in world 1 lands at getWidth() + 1080. In WinScreen, with widths of 200 the buttons are at 190, 440 and 690, and with a width of 150 the stars are at 315, 465 and 615. Loading an existing config.json should still give a GameProgress, and a missing file should still give null.